EuFundViewModel's balance loading chain calls RxJava and LiveData operators by short, meaningless method names such as k, i, u and m. That makes the code hard to read and review, and it does not match the standard API names people expect. The same names appear in the other view models that follow this load pattern. I want loadFiatBalance and its loading observer to read in the ordinary RxJava 3 and LiveData vocabulary. Behaviour must stay exactly the same: loading shows on subscribe and resets when the load ends, the balance updates on success, and errors still surface wrapped in OneTimeValue.

Today loadFiatBalance builds the Single from euFundUsecase.fetchBalance() and chains k with a LoadingObserver, then i with a lambda that calls loadFiatBalance$lambda$0, then subscribeOn(workerScheduler), then u with a Function that stores the amount. Writes to the LiveData go through m. Judging by use, k takes a Disposable consumer, so it is doOnSubscribe. i takes an Action that resets loading, so it is doFinally. u maps each value, and the null-check message "map(...)" confirms it is map. m posts values from a worker thread, so it is postValue. The sibling view models I am updating use the same correspondences. PushSettingsViewModel already has a "doFinally(...)" message, and CoinFundViewModel already calls postValue on its errorState.

I will rename the calls in place. I will not restructure the chain or change schedulers, and I will not switch postValue to setValue. The callbacks run on the worker scheduler, so postValue is the right LiveData call. The order of doOnSubscribe, doFinally, subscribeOn and map must stay exactly as it is, because moving operators would change which thread the loading flag flips on. The LoadingObserver still posts true only when showLoading is set. The error path still wraps the Throwable in OneTimeValue. The success path still replaces the stored fiat balance.

Other view models that use the same short names need the same treatment: CoinFund, AlriVel, Security, PushSettings and Login, plus probably more. I should grep for remaining .k(, .i(, .u(, .m( and .C( calls on Single and LiveData. A test should pin down the existing behaviour. With showLoading true, the loading state should be posted true on subscribe and reset when the load ends. A successful fetch should post the amount to the fiat balance. A failing fetch should post an OneTimeValue wrapping the error.